The subject info view's image and praise click handlers now live in separate listener classes, but they cannot reach the view's private image-viewer and praise methods, so the build breaks. Tapping a subject's pictures or its praise button needs to work again.

Right now `openImageViewer` and `sendPraise` are private instance methods on `YayaLineSubjectInfoView`. The listener classes `PicsClickListener`, `PicItemClickListener` and `PraiseClickListener` call them as if they were static methods that take the view as the first argument. No such static methods exist, so those calls cannot compile. I could add static helpers that take the view and forward to it. Dropping `private` to package-private is simpler. The listeners can then call `view.openImageViewer(...)` and `view.sendPraise(...)` directly. Nothing becomes public, and the calls stay in the package.

I also want `VoiceClickListener` to keep an explicit `owner` reference to the outer view, so a play callback can reach it. I still need to check whether any callback actually reads that field. `TopicSubjectDetail` has the same problem with its own `sendPraise`, `onRecordTick` and `loadReplies`, and needs the same fix. A test should pin down three things. Tapping the picture area opens `ShowImageActivity` at index 0. Tapping a grid item opens it at the tapped position. Praise sends type "1" with the subject's id.